The dashboard section header binding can only be built from views the caller has already found. Nothing maps a layout's root view to its ProgressBar and title TextView. Callers have to do the lookups by hand, and a missing view goes unnoticed until later. I want a one-call way to bind from the root view that fails right away, naming the missing view's ID.

Today ItemDashboardSectionHeaderBinding has only a constructor that takes a ProgressBar and a TextView and stores them. Every caller has to find those children itself. A layout that lacks one of them can hand over a null that only blows up later, far from its cause. The sibling item bindings (subsection header, explore, visit, text, banner, post-trip feedback) share this gap, so I am giving them all the same static bind(View rootView).

I look up R.id.progress and then R.id.title with ViewBindings.findChildViewById. A labelled block with a shared id variable lets any miss break out to a single place. That place turns the id into a name through getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. The order matters: if both views are missing, progress is the one reported. This needs imports for ViewBindings and the app's R class. A test should pin down that a full layout binds both fields, and that each missing id produces a message naming that specific id.